When the AAB installer screen is resumed after an install has already started, the install starts again: the observers are registered a second time and the archive install runs twice. On resume, it should only re-post the current state.

Today, on resume, when filePath is known, the code calls startInstall(it) unconditionally before posting the state. startInstall registers observers bound to the fragment's lifecycle, not the view's, so they survive until the fragment is destroyed. It also calls installArchive. A resume after a started install therefore stacks a second set of observers and launches a second install of the same archive. That probably means duplicate callbacks and duplicate work.

I need a signal that an install already ran here. The view model's installedFile LiveData has observers once startInstall has registered them, and they stay while the fragment lives. So hasObservers() tells me whether to skip the call. I prefer this to a new boolean field because the observer registration is the real side effect I'm avoiding. A resume whose install never started still calls startInstall. I'll update the KDoc to say so. A test should resume twice and check that installArchive runs once and that the state is still posted.